The billing code picker is hard to follow because its names don't match what the values hold. The field called billingId stores the start minute and billingIndex stores the end minute, and a comment says billingIndex holds the start minute. The constructor parameters mainActivity, prevActivity, updatePrevious and serviceWorker say nothing about their roles. The same values have different names in the interpreting screens and the click listeners. Please give every piece one clear name, shared with those related screens and listeners, so the save-and-restore flow reads correctly. Behaviour must not change.

Today the form's constructor takes a working activity, a mainActivity, a prevActivity and two booleans, updatePrevious and serviceWorker. When updatePrevious is true, it copies four things from prevActivity into fields: the date, the minute of day, the end minute and the billing code. It then resets the working activity to mainActivity's date and minute, with an end minute of -1 and no billing code. Both the Completed handler and the code-button handler later write the date, start minute and end minute back onto prevActivity. Then they set prevActivity's billing code, store "billingPref" and open InterpretingScreen with the same five arguments.

The trouble is entirely in the naming. billingId holds the minute of day and billingIndex holds the end minute. The comment warns about the pairing but gets it wrong, saying billingIndex holds the start minute. The parameter names don't describe the roles either. mainActivity is the original start whose date and minute the working activity takes. prevActivity is the activity being edited. updatePrevious decides whether those edits are held and restored. serviceWorker is only passed through, and in the sibling forms it is called sync or runStart. The code list is named codes, and the form captured for back navigation is named state. InterpretingScreen and InterpretingForm hold the same four values under different names again, such as savedTypeId and savedId, or savedTime and savedDuration. BillingCompletedListener uses first, second and third. So a reader has to re-derive the mapping on every screen.

I'll rename throughout, with no restructuring. The parameters become originalStart, editedActivity, holdEdits and startEdited. The fields become savedDate, savedStartMinute, savedEndMinute and savedBillingCode. The code array becomes billingCodes, and state becomes previousForm, including in onBackPressed and markSelected. The misleading comment goes away, because the names now say which field holds which minute. The three forms still share a capture-and-restore pattern that could be pulled into one small holder type. That would touch constructor signatures and listener wiring across several files, though, and the task asks for no behaviour change. Consistent names get most of the readability, and they make a later extraction easy to spot.

The real risk is argument order, because it is not uniform. The constructor takes (activity, originalStart, editedActivity, holdEdits, startEdited). The listener factories take editedActivity before activity and originalStart, and BillingCodeButtonListener also takes the button in between. Each call site and each listener field has to be renamed by position, not by guessing from the old name. Otherwise originalStart and editedActivity could silently swap, and the code would still compile. The InterpretingScreen call keeps its order, and the renamed parameters there line up with its own new names.

Beyond this form, BillingCompletedListener needs its fields renamed from model, flag, first, second, third and secondFlag. BillingCodeButtonListener and BillingCodeBackListener probably need a matching pass. InterpretingScreen and InterpretingForm get the same saved-field and parameter names. External callers pass arguments by position, so they should be unaffected. I still need to look at any reflective or string-based access to these fields, though I expect none.

Tests should pin down behaviour, not names. With holdEdits true, building the form should leave the working activity at originalStart's date and minute, with end minute -1 and a null billing code. Pressing Completed should restore editedActivity's saved date, start minute and end minute, clear its billing code and set "billingPref" to an empty string. Pressing a code button should set both the billing code and the preference to the button's text. With holdEdits false, editedActivity's date and minutes should stay untouched, and only its billing code should change.